The observer that reacts to submit, tag and group results for the media share dialog keeps its dialog fragment in a field with a long, confusing name that does not describe what it holds. The same name is repeated on almost every line of the observer and its sibling helpers, which makes the code hard to read, review and search. I'd like the field renamed to something short and plain in this observer and in the related helpers that use the same name. Behaviour must not change: same toasts, dismissals, events and API calls.

The observer takes a MediaShareDialogFragment and an Int `activity` that picks a mode. In one branch it handles a submit result. On SUCCESS it dismisses loading, shows a custom toast, dismisses the dialog and then posts ReloadData(true) on the EventBus. On ERROR it dismisses loading and picks a message: default_error_msg if the error is null or its message is null or empty, otherwise the error's message. It shows that only when the fragment has a context. On LOADING it shows loading. The other branch handles a tag fetch. It casts the result to an ArrayList<String> behind a `!!`, stores it in viewModel.filters, and hands the same list to tagAdapter.items and allItems before notifyDataSetChanged. It then calls getGroups with "groupTeams" and observes that on viewLifecycleOwner through StateObserver in mode 0. Its ERROR and LOADING paths match the first branch.

Every one of these steps goes through a field called sf3RepositoryCapabilityfFragment. It is unclear what that name is meant to say. It carries a stray "f" and a "repository capability" wording that has nothing to do with a dialog fragment. Repeated dozens of times, it buries the logic. ReloadResultHandler, ErrorHandler and CharLimitWatcher use the same name for the fragment they wrap, so I'll rename it to `fragment` in all of them at once. That keeps them consistent, and nobody has to learn the odd name twice.

I'm choosing `fragment` rather than something like mediaShareDialogFragment because the declared type already says which fragment it is. A short name keeps long lines such as `fragment.viewModel.repository.getGroups` readable. ErrorHandler holds a BaseFragment3, so a generic name fits there as well. I'm not taking the chance to turn these helpers into inner classes or extension functions, and I'm not merging the duplicated error-message logic. ReloadResultHandler already treats an empty message differently from this observer, since it only falls back on null. Whether to reconcile that is a separate question, and folding it in would turn a rename into a behaviour change.

Edge cases are mostly about scope. The property is private, so nothing outside the class reads it. Constructor callers are probably positional, like `StateObserver(fragment, 0)`, but I still need to search for any call site that passes the argument by name, because that would stop compiling. Inside the ERROR branches, `fragment.context?.let { showToast(it, message) }` rebinds `it` to the Context, shadowing the Resource. The rename must not touch that lambda parameter, only the receiver. The `when` checks on `it.error` happen before that lambda, so they are unaffected. I also need to leave the `activity` parameter and the unchecked cast with its `!!` exactly as they are.

Beyond the helpers named above, I'll grep the project for any other use of the old identifier, including comments or KDoc, so the old name doesn't linger anywhere. Since every use is a plain property access, the IDE's rename refactoring should handle each class cleanly. I'll still read the result to make sure nothing else was renamed by accident.

Because the intent is zero behaviour change, the tests should pin down current behaviour rather than anything new. For the submit branch, SUCCESS should call dismissLoading and dismiss, then post ReloadData(true). ERROR should show default_error_msg for a null error and for a null or empty message, and show the message itself otherwise. No toast should appear when context is null. LOADING should call showLoading. For the tag branch, a test should check that filters and both adapter lists receive the same list, that notifyDataSetChanged runs, and that getGroups is called with exactly "groupTeams".